In `fetchAndActivateConfig`, the cache expiration value is first copied into a local variable that is never changed, and only then passed to the fetch call. The extra variable adds noise without purpose. The method should pass the configured expiry directly, with no change in behaviour.

Right now `fetchAndActivateConfig` declares a local `cacheExpiration`, assigns it `CACHE_EXPIRATION`, and uses it only once, as the argument to `firebaseRemoteConfig.fetch`. Nothing reassigns it between the declaration and the call. It is a leftover indirection that makes a reader wonder whether the expiry is ever adjusted, for example for debug builds. It never is. I'll drop the local and pass `CACHE_EXPIRATION` straight to `fetch`. The comment about fetches inside the expiry window being served from the local cache still applies and stays.

The weak-reference handling of the listener and the completion callback stay exactly as they are. The value reaching `fetch` is the same constant, so behaviour is identical and nothing else in the class should need to change. An existing test that checks `fetch` is called with `CACHE_EXPIRATION` should keep passing. If there isn't one, adding it would pin the expiry argument.